The job test comments in DataBaseJobTest still label tests with internal milestone codes (M21, M22, M26). Those codes mean nothing to readers and will go stale. The comments should describe the features under test, such as #saveTable/#loadTable, the #Export commands with #importTable, and ranges, in plain words.

Right now the file header says the tests cover "M21 (#saveTable / #loadTable), M22 (#Export* and #importTable) and M26 (Range tab, #RangeSamples)". The Javadoc on each test also opens with "M21:", "M22:" or "M26:". These labels are planning shorthand. Someone reading the tests has to know what the codes refer to, when the command names and the Range tab already say what is tested. I want to drop the codes and keep the feature descriptions, so the header lists #saveTable / #loadTable, #Export* and #importTable, and ranges.

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are. Once the prefix is gone, each Javadoc sentence needs a capital first letter. Other files probably carry the same milestone tags in comments, so I should search the project for them and clean them up the same way. No new test is needed. The only thing to check is that the suite still compiles and runs unchanged.